The lens selection screen posts its choice to a full server address typed straight into the code. Many other screens do the same, and they do not all name the same host. The endpoint addresses should be defined in a single shared place, so that moving to another server means editing one spot rather than hunting through every screen.

Right now GlassLensFragment submits the chosen lens by calling getFinalHttp().post with a literal choose.php address, plus params and glassChoose. GlassFrameFragment posts to that same literal URL. Other screens do the same for login, orders, banners, wallet, coupons and so on. Some of those literals use a different host than the rest, which is a sign of drift and maybe a bug. I'll point this call at a named constant, BasicHttpUrls.GLASS_CHOOSE, in a config class under com.dalvenor.config, next to GuardSettings. I'll reuse that constant for the frame fragment so both screens share one definition.

The catch is that centralizing forces a decision on which host each constant resolves to. The mixed hosts need a look before I fold them onto one base. The request path and parameters have to stay the same. A test should check that GLASS_CHOOSE resolves to the choose.php endpoint and that both glass fragments use it.